Resuming a saved match does not bring back the field setting that was in force when it was saved. The resume path wants to hand the picker the saved setting through a dedicated entry point, and the picker has none. A resumed match should come back with the same pitch layout and the same recorded last pitch as before the save. Without this, a player who resumes may find a different field than the one they left, which changes how the next deliveries play. Normal delivery choice during a live match must behave exactly as it does now.

Today the picker picks a pitch layout from an index in several switch blocks. Each branch except the default calls setPitchLayout with 0 to 5 and records the same value in the engine's static CricketGame.lastPitch before returning or breaking. There is also setState, a thin wrapper over choose, and a setLevel method that applies a field setting by index. Nothing is named for the resume case, so code that restores a match has no clear way to put the saved setting back.

The behaviour already exists in setLevel, so I don't want a second copy of the switch logic. I'll add restore(pitchTypeIndex) as a one-line delegate to setLevel, in the same style as setState delegating to choose. The setting saved with the match is probably in CricketGame2.savedState, which now replaces savedTick. The resume code will call restore with that value, and that caller still needs a look to make sure it runs after the picker is built. Two details need care. Any out-of-range index should go through setLevel's own handling unchanged rather than a new path. And restore must set lastPitch exactly as a live pick would, or the next delivery will start from the wrong state.

Alongside this I'm moving the picker's static reads onto a static field named Config of type CricketGame. This matches the alias pattern other classes use for their statics, such as ScoreboardScreen.Assets and the aliases on GameScreen. Config is never assigned, but lastPitch is static, so Config.lastPitch binds to the class at compile time. Nothing is dereferenced, so a null Config cannot fail at run time. The alternative is to leave the CricketGame.lastPitch references as they are. That works, but it breaks the naming the surrounding code now uses. The values written in every branch stay the same: 2, 1, 0 in the first block, 0, 1, 2 in the second, and 3, 4, 5 in the third.

A test should check that for each valid index, restore leaves the same pitch layout and the same lastPitch as setLevel does. It should also check that choose still writes the same lastPitch values as before, case by case. Then it should save a match mid-innings, resume it, and confirm the field setting and last pitch match what was saved.